The message-sending code across the app refers to the user-info type by the meaningless name `a0`, and a server-time helper is called `i_2`. Readers cannot tell what these are without opening them. Give them descriptive names, and update every call site that sends text, quick replies and voice recordings, so the code explains itself.

In this enter-message view, both the text send path and the voice-recording send path build an `a0` from the same value passed twice, with null and false in between. The text path then hands it to `SendMessageCommand`, and the voice path hands it to `SendVoiceMessageCommand`. The name says nothing about the object's purpose. It probably carries the message text alongside a masked form of it, so I am renaming the type to `MaskedMessage`. In the same pass, `i_2.a` becomes `ServerTime.toLocalTime`, since that describes what it does with the server timestamp.

This is a pure rename. Constructor arguments and order stay exactly as they are, so behaviour should not change. Everything that imports or declares the type has to follow: the command constructors, the overrides `getMessageType` and `addMessageToDBAndSend`, the quick-replies callback, `MessagesManager`, and the tests. The existing module tests that send "Hi" and wait for a conversation to open should keep passing. That is the check I care about, along with the build compiling with no leftover references to the old names.